The news list, the article view's related list and the news feed adapter all pick handler actions with bare integers in `msg.arg1`: 1 opens an article, 2 shares, 4 plays a video, 5 shows a gallery, 6 opens an Instagram link, 7 shares a creator on Twitter, and 201/202 run the delayed share-icon swap. Senders and the switch in the handler have to agree on these numbers by memory. That makes the code hard to read and easy to break. I want each action to have a single shared, descriptive name, with behaviour exactly as it is now.

Right now the click listener in NewsModeListFragment fills a Message by brief type. Video sets arg1 to 4. Gallery and photo set 5. Snapshot and GIF set 5 only when `encoded` is empty, and otherwise call showFullMediaDetail directly. Breaking news with a share URL sets 2 and a bundle. Creator sets 7. Everything else sets 1, but only in mode 0 or when the network is available. The fragment's handler switches on those same literals. shareContent and changeShareIcon post messages to themselves with 201 after 2 s and 202 after 3 s. ArticleViewFragment repeats the same scheme for its related list. NewsFeedListAdapter sends 6 from its tap detector.

The problem is that these numbers are a protocol spread across three classes with no single definition. Nothing stops a sender and a handler from drifting apart, and a reader has to decode what "case 5" means. The fix is to give each value a named constant in AppCommon, which is the shared common class both fragments already use. Then replace every literal at both the send and receive sides.

I considered an enum, but Message.arg1 is an int and the handlers use a switch over it. Converting back and forth would add noise for no gain. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. Keeping them in AppCommon rather than inside one fragment matters, because the adapter and both fragments need them.

The values must stay numerically identical: 1, 2, 4, 5, 6, 7, 201 and 202. That avoids any behaviour change, including for a delayed 201/202 message already queued. None of them may be 0. The comments note that a message with arg1 left at 0 falls through to the handler's "unknown" logging, and both the topic/web-URL path and the offline-article path rely on that default. Nothing uses 3, and I won't invent a meaning for it. The network checks inside the video and gallery cases, and the unconditional ACTION_NETWORK_OPERATION_START broadcast, stay where they are; only the labels change.

Everything else has to move with this. In ArticleViewFragment, the sends for video, gallery, breaking-news share, creator and article all change, and so do its 201/202 self-posts. I still need to look at the switch in its mRelatedListHandler and convert its case labels the same way. NewsFeedListAdapter needs an import of AppCommon for the Instagram constant. I should also grep for any remaining `arg1 =` or `case` literal that feeds these handlers, so no stray number is left behind. Comments that mention "201/202" can stay, since they still describe the same values.

A test should pin down the mapping from brief type to action. Clicking a video brief yields the play-video action, and gallery/photo yield the gallery action. Snapshot and GIF with an empty `encoded` yield the gallery action, and otherwise go to showFullMediaDetail. A creator brief yields the Twitter action. Breaking news with a share URL yields the share action. It should also check that each handler case calls the right method, and that the share flow posts the change-icon message and then the restore-icon message. A small assertion that the constants keep their existing integer values would guard against accidental renumbering.